The sequence-number encrypt and decrypt paths in SequenceNumberCipher pass cipher modes as bare integers. They use 1 and 2, both to cipher.init and to des3Encrypt. A reader has to remember which number means encrypt and which means decrypt, and a swapped value would be easy to miss in review. The mode arguments should say plainly whether each call encrypts or decrypts. The code's behaviour must stay exactly as it is.

There are two methods here. The encrypt one hands the literal 1 to des3Encrypt when the key etype is 16, and also to cipher.init on the DES fallback path. The decrypt one uses 2 in the same two places. Etypes 17 and 18 skip the cipher entirely, so they don't matter for this. The cipher.init literals line up with the javax.crypto Cipher constants ENCRYPT_MODE and DECRYPT_MODE. The fix is just to use those names. The class already refers to Cipher through Cipher.getInstance, so that type is already available.

The des3Encrypt calls need a closer look. The des3Encrypt helper takes a mode parameter too. I should check that it forwards the value straight to a Cipher init, or compares it against the same Cipher constants. If it treats 1 and 2 in some other way, swapping in the named constants would only hide that. If it does just pass the value through, the constants are the honest name for it.

I'm choosing the JDK constants over a local enum or new private constants. Nothing new gets added, and the names match what every reader of Java crypto code already knows. The constant values are the same as the literals, so no behaviour changes. Existing tests that round-trip a sequence number through both methods, for DES and for triple DES keys, should still pass unchanged. If those tests don't exist yet, the round trip is the thing worth pinning down.